Several things in the backup screen misbehave. After I change and save the backup folder, backups and restores keep using the old location until the screen is rebuilt. The dialog that asks how many copies to keep shows a text keyboard instead of a numeric one. Confirming a restore before any copy has been chosen can crash. When tables are pre-checked programmatically, the set of tables the screen acts on stays stale until those rows are scrolled into view. I want the saved path to take effect immediately, numeric entry for copies, no crash on restore, and pre-checked tables to count immediately.

Right now, when the user saves a new path, the click listener writes the text into Sistema.BACKUP_PATH and the "BACKUP" shared preference and creates the directory. The existing backUP instance is left untouched. That service object probably captured the path when it was built, so later operations still go to the old folder. The fix is to rebuild backUP right there with the new path. BackUpService also needs the progress Handler, but today that Handler is a local variable created further down in the view setup, so the listener can't reach it. I'll turn it into a field and assign it where it is built now. The listener only runs on a click, after view setup, so handler should be set by then. Whether any other code builds backUP before the handler exists still needs a look.

I could avoid rebuilding by giving BackUpService a path setter. But I'd rather not touch that class, since nothing else needs to change there, and creating a fresh instance with the same constructor arguments keeps this fix inside the fragment.

The copies input box sets only TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Without a class bit those flags are ignored, so Android falls back to a text keyboard. Adding TYPE_CLASS_NUMBER makes the flags apply.

In the restore confirmation, the positive button goes straight into showing the progress dialog and reading the selected file names from adapterTablasRestaurar. If no copy has been chosen, that adapter is still null and the code crashes. Returning early when it is null keeps the dialog from showing and avoids the crash. Ideally the button wouldn't offer a restore at all in that state, but the early return is the smallest correct guard.

ChkListAdapter.select currently only sets the itemSelection flags. Its own comment admits that tablas catches up only in getView as rows are bound. So any code that reads tablas after a programmatic select sees a list that depends on what happened to scroll on screen. I'll clear tablas at the start of select and add getItem(i) for each match, guarded by contains so duplicate keys don't add an entry twice. I'll update the doc comment to match. The binding code in getView probably still adds or removes entries as rows render, so I need to check that it doesn't re-add something already present.

For tests: call select with a known set of keys and confirm tablas holds exactly those items without any rows being bound, and that duplicate keys produce one entry. Check that the copies field reports a number-class input type. Save a new path and confirm the next backup writes under it. Tap the restore confirmation with no copy loaded and confirm nothing crashes.